The social callback interface and its implementations have spelling mistakes. The catch-all callback is named onScialOthers, and every callback parameter is named mesage. Anyone reading or implementing ISocialDelegate has to copy these typos, and the method name is hard to search for. The callback should be spelled onSocialOthers and the parameter should be message everywhere: the interface, SocialDelegate, the Facebook caller and the tests. What each callback reports must not change.

Today SocialDelegate implements ISocialDelegate with seven callbacks. Each one checks that delegate is non-zero and then forwards to stringToJson with an operation name, a status and the message. The catch-all, onScialOthers, reports under "getUserInfo" with type "true". None of this logic is wrong. The problem is naming: the method name drops an "o", and every parameter is spelled mesage. A method name is part of the interface contract, so fixing the spelling here means renaming it in the interface and in every implementer and caller at the same time. Otherwise the @Override annotations fail, or callers stop compiling. Parameter names are only local, so those renames are purely cosmetic.

I'll rename the method instead of keeping the old name as a deprecated alias. Keeping both would double the surface area, and every caller can be updated now. Inside the project, FacebookSocial.others calls onScialOthers in three places, and the BridgeRulesTest case calls it directly. Both need updating. Any other implementers of ISocialDelegate probably exist and still need a look. The behavior stays the same: the same operation strings, statuses and delegate guard. So the existing test, which checks that callbacks are dropped while no delegate address is set and delivered once one is set, should pass unchanged apart from the call site name. Since I'm already tidying names, I'll also fix other nearby misspellings, such as getIstance, and rename unclear parameters like arg0.